The start run under Robolectric only holds up when it is the first thing the JVM runs. Other Robolectric test classes now launch the same app in that JVM. Their module statics, starter bookkeeping, pending calls, application context and subscribed topics carry over into the next test, so a later start does not look like a fresh process.

Calling the settle step a second time in one test also loses track of the services it already started. The backend file path breaks when the resource path is URL-encoded.

Every launch should behave like a cold process start, and the share server should be reachable.

Today `StartApp` does three things in sequence. It points the `firebase.remoteconfig` property at the start's properties file. It builds `main` through an `ActivityController`. It calls `settle(3000)`. `settle` begins by clearing its static `services` map and then drives each started service and the main looper. Only after all that does `start()` assign `starter._option_shareurl`, and nothing runs afterwards that could read it. The local `ShareServer` is therefore probably never reached by the app during the run.

The real problem is that the JVM outlives each test while Robolectric hands every test a new Application. B4A-style modules keep their state in statics. That includes `processBA` and `mostCurrent` on `main`, `starter`, `firebasemessaging`, `playservice` and `localplay`. It also includes `main`'s `processGlobalsRun` and `isFirst`, the `StarterHelper` flags and queues, `BA.pendingCalls`, `BA.applicationContext` and `FirebaseNotificationsService.topics`. Once another test class has launched the app, the next launch finds globals already run and a starter already marked ready. The effect is a warm restart, not a cold one. `RemoteConfigTest` already has its own copy of most of this reset, without `BA.pendingCalls` and the topics.

I want one shared entry point that models a process start, which the other tests can call. It clears those statics, sets the start's backend and builds `main`, then settles. Several of the fields are private (`processGlobalsRun`, `isFirst`, `starterReady`, `waiting`, `createDeferred`, `pendingCalls`), so I reach them by reflection through small `get`/`set` helpers. `BA.applicationContext` and `topics` I can clear directly.

Forking a JVM per test class would also give clean statics, but it is much slower. It also hides the real question, which is which state a process start must find empty. An explicit list documents that.

`settle` must not forget its service controllers on every call. Otherwise a second `settle` in the same test would recreate services that are already running. The controllers only become stale when the Application changes. So I remember the Application in a static and clear `services` only when `RuntimeEnvironment.getApplication()` differs from it. That keeps one controller per service within a test, and it starts fresh in the next test.

With that in place, `start()` can launch with a shorter settle, set the share URL, and settle again, so the app gets a chance to use the local server. The comment should say that the share URL is a hidden string, empty here, and points at the local share server.

I also want `useStartBackend` to go through `toURI()` rather than `getPath()`, so a checkout path with spaces or other escaped characters still yields a real file path. That makes it throw `Exception`.

There are edge cases to watch. The `AdsManagerTest` setup deliberately re-initializes the kept ads manager instead of resetting, so I leave that path alone. `FirebaseMessagingTest` clears topics itself before launching. The `StarterHelper` collections must be cleared in place, not replaced, because other code holds the same instances. The `ActivityController` import goes away and the activity is used directly for the decor view.

A test should pin down a few behaviours. Launching twice in one JVM should reproduce the first start's log and screen. After a launch, the subscribed topics should be exactly the package topic. Repeated `settle` calls within one test should not create a service twice. The start should still write `main-screen.png` into `-Dbuild.dir` or `target`.